The wallet screen no longer builds against the shared code it depends on. The base activity, the order record screen, the session's campus id and the ride-card view model have all been renamed, and the wallet screen still uses the old names. Also, tapping recharge on a balance row opens the recharge screen without saying which campus account was tapped, so that screen cannot know what it is topping up. The user-error dialog should also not crash when the error is null. The wallet should build, open the order records, and recharge the right account.

Today WalletActivity overrides `inflateBinding()` from NewBaseActivity. The order-record button opens `RecordActivity`. The balance list puts the row whose `campus` equals `UserSession.campusId2` first. The ride-card state comes from `cardViewModel.getRideCardInfo()` and `getRideCardInfoError()`. Sibling screens are moving to the same names at the same time: RideCardListActivity switches to `createBinding()` and to view-model properties such as `viewModel.rideCards`, and DepositActivity, DepositListActivity and BalanceListAdapter all move to `UserSession.campusId`. So the job here is mostly to follow those renames. I move to `createBinding()`, `OrderRecordActivity`, `UserSession.campusId`, and the `rideCardInfo` and `rideCardInfoError` properties. The observers stay as they are. The campus check still has to match BalanceListAdapter's check, because the adapter only attaches the recharge click to the row whose `campus` equals the session campus. If the sort here and that check used different ids, the recharge button could end up on a row that is not the first one.

The recharge click handler already reads `campusUserDO` from the adapter at `position`, but then ignores it and calls `startActivity<RechargeActivity>()` with no extras. I pass it as `"CampusUserDO" to campusUserDO` so the recharge screen gets the tapped account. It is probably the current-campus row, since only that row has the click listener. I could instead have RechargeActivity look up the current campus from the session itself. But the row the user tapped is the exact object the list shows, and handing it over avoids a second lookup. The key string and the type's serialisability have to match whatever RechargeActivity reads. That screen, and CampusUserDO's Parcelable or Serializable status, still need a look.

In the `userErrorLiveData` observer, the code already uses `error?.errorMessage` but then `error.code`. That mixes a safe call with a plain dereference on the same value. I make it `error?.code` so a null error shows a dialog with no code instead of crashing, and `hideLoading()` still runs either way.

Other callers of the old names, such as any remaining `campusId2`, `getCampusId()` or `RecordActivity` users, and the manifest entry for the renamed record activity, need checking across the project. For tests, I want to pin down a few things. The recharge click should start RechargeActivity with a `"CampusUserDO"` extra equal to the tapped item. The order-record button should open OrderRecordActivity. A list with the session campus in the middle should come out with that entry first. A null value posted to `userErrorLiveData` should not throw.